The list-creation click listener runs its null checks through a helper class and methods with unclear one-letter names (g_2.e, g_2.c, g_2.d), so it is hard to tell what each check guards. These calls should read as standard, self-explanatory null checks, consistent with the other task-form listeners, without changing behaviour.

Today onClick takes the captured listSelectionView, checks it as the "this$0" parameter, reads getBoard(), asserts the board is non-null, takes its id, checks that value against the message "getBoard()!!.id", and opens a CreateListDialogFragment built from that id. The three helper calls line up with the Kotlin runtime's own checks. The one taking "this$0" is a parameter check, the bare one on board is a plain non-null assertion, and the one with an expression message is an expression-value check. So I map them to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue.

I could swap in Objects.requireNonNull instead, but that would probably change the exception messages. Using Intrinsics keeps the same order and the same message strings. A null board still fails before getId is called. The sibling listeners get the same treatment, including g_2.k becoming throwUninitializedPropertyAccessException. The build probably already has the Kotlin stdlib, but that still needs a look. A test should pin down two things: a null board throws before any dialog opens, and a set board opens the dialog with exactly that board's id.